Robolectric tests in the ifttt area open pages with buildActivity(...).setup() and never close them. After a test ends, those activities stay alive: they are never paused, stopped or destroyed. They may still hold listeners or subscriptions, and they can leak into later tests. Every page a test opens should be torn down when that test finishes, so that tests stay independent of each other.

Today a test, for example the one in TriggerListMainFragmentTest, starts the editor through AutomationEditPage.startCreate. It then builds the activity with Robolectric.buildActivity(AutomationEditPage.class, shadowOf(app).getNextStartedActivity()).setup().get(). Only the activity is kept; the controller is dropped. Nothing ever drives the page through pause, stop and destroy. Anything the page registers in onCreate or onStart, such as an EventBus subscription or an Rx stream, probably outlives the test. That can make later tests in the same run flaky or order-dependent.

I want a shared testsupport helper, OpenedPages. Its track method takes the ActivityController, remembers it and returns the same controller, so the call still chains as .setup().get(). An @After method in each test class then calls closeAll. This keeps every call site a small wrap instead of storing controllers in fields and closing each by hand. It also covers helpers such as openNew and open that return a controller or activity, and tests that open several pages, like the editor plus the TimerSettingActivity or AutomationMoreActivity screens.

closeAll has to handle a controller that was only partly set up, for example if setup threw. It should also clear its list so one test does not close another test's pages twice. The same wrapping has to be done in every test class that builds activities this way. A test should check that a tracked page ends up destroyed after closeAll.